Methods wrapped by the automatic operation-log aspect lose their return values, and their exceptions cannot pass through unchanged, because the logging entry point returns nothing. Callers should get back exactly what the advised method returns, while the operation log is still recorded.

`autoAddOpLog` takes a `ProceedingJoinPoint` and is declared void with `throws Exception`. Around advice has to hand back the join point's result, so a void entry point leaves callers of advised methods getting nothing back. The fix is to return `Object`, call `pjp.proceed()` once, and return that result on every exit path. That includes the early returns when `getMethod` finds nothing or the `OpLogMethod` annotation is missing, and the normal path after `addOpLog(log)`. When `pjp` is null there is nothing to proceed, so it returns null. Because `proceed()` throws `Throwable`, the signature widens to `throws Throwable`.

I proceed first, before building the log, so a failing business call propagates and writes no log. The `OpLogService` interface signature has to change too, and the aspect that calls this probably needs to return the value. The method body between the annotation check and `addOpLog` still needs a look, to make sure nothing in it already calls `proceed()` and would run the target twice. Tests should check that a value-returning annotated method returns its value, an unannotated one still returns its result, and an exception from the target reaches the caller unchanged.